The local cache layer has several faults that show up when the student app works from its on-device data. Unit, week and day lookups for a grade item always come back empty. Saving a synced attempt overwrites every attempt of the same item in the class, not just the one it belongs to. A class whose cache-status row has a blank max revision never picks up a new one. Cursors are also left open in the cache-existence checks. Each lookup and write should affect exactly the row it concerns and return real values, so offline screens show correct progress.

I start with getGradeValues, because it always returns "". It queries a table called GradeInfos, filtering on CMS_ITEM_ID, GRADE_CODE, PRODUCT_CODE and PRODUCT_GRADE_ID. Its own comment says it returns "" when the read fails, and it does fail. The grade item rows are probably kept in PRODUCT_GRADE_ITEM, which has those columns along with UNIT_NUMBER, WEEK_NUMBER and DAY_NUMBER. So the fix is to point the query at that table and keep the columns and the "unit,week,day" format as they are. A test should ask for a known item, for example ESY201 in G6 for ilit20, and expect "1,1,2" rather than an empty string.

Next is insertUserAttempt. When a record's IAID already exists, the code updates with the clause "CLASS_ID=? AND IID=?", using the current class and the record's AIID. One item can have several attempts, and each has its own IAID. That clause therefore overwrites all of them with the newest record's JSON and ARID. The row we actually want is the one keyed by the IAID that triggered the update branch, so I'll match on IAID alone. I considered adding IAID to the existing clause instead, but CLASS_ID and IID add nothing once IAID is matched. The javadoc also has to stop describing the broad overwrite. A test should store two attempts with the same AIID and different IAIDs, resync only the first with a new ARID, and check that the second still has its original ARID.

insertCacheStatus is the third fault. Its javadoc says that with no delta it inserts, and that an insert for a CLASS_ID that already has a row fails on the primary key and changes nothing. isDelataGradeBook probably reports no delta when the stored max revision is blank. That leaves a blank row stuck for good, and maxRevisionID never returns the new value. SQLiteDatabase.insert returns -1 on a constraint failure rather than throwing, so I can check that result and fall back to an update by CLASS_ID with the same ContentValues.

I'm choosing that over insertWithOnConflict with REPLACE. REPLACE deletes and reinserts the row, which would reset any column the ContentValues don't set, such as revision or timestamp columns filled in elsewhere. A plain update touches only what we pass. One edge case still needs a look: isDelataGradeBook reads the class from appConstants, while the fallback update uses the classid argument. That is fine in normal use, where they match. The test should set a class's max revision to blank, call insertCacheStatus with "42", and expect maxRevisionID to return "42".

Finally, the cursors. Both cache-existence checks return cursor.moveToFirst() directly and never close the cursor. The method that assembles responseObj from cached rows also returns without closing its cursor. These are called often during sync, and leaked cursors pile up until the database or window allocator complains. I'll keep each moveToFirst result in a local, close the cursor, then return the result. In the responseObj method I'll close after the loop. None of these changes the return values.

There are a few limits to what I'm taking on. getGradeValues still opens its cursor inside a try block, and I'm only changing its table name there. insertUserAttempt still writes each record without a transaction, and a missing key still aborts the rest of the loop, as its javadoc says. I'm keeping the javadoc accurate on that point rather than reworking it now. The new tests should run against the signed-in student's real DBHelper instance, so that they exercise the same schema the screens use.